The dashboard screen has fallen out of step with the shared base-fragment API. The accessors it uses for the access token and the status-code map have been renamed in the base classes, so the dashboard no longer builds. The sibling activities are being moved to the new base-class names at the same time. The dashboard should again load the application list, fill the list adapter with its status mapping, and fetch recent activities, with the same behaviour as before.

Today the dashboard fragment calls `getToken()` in three places to build an `AuthorizedApiClient`: the two application-loading paths that read the category and status spinners, and `loadActivities`, which asks for 15 activities. It also passes `getStatusCodeMap()` into `ApplicationListAdapter` once the applications arrive. The base fragment probably no longer exposes those two names. It now provides the token through `getSubtitle()` and the status-code map through `getTitle()`. I find those names unclear for what they return, but they are the current accessors, so the fragment has to call them.

I could add back `getToken` and `getStatusCodeMap` as aliases on the base fragment and leave this file alone. I won't. The other screens are moving to the current base-class names in the same pass: `activity` replaces `context`, `setLoading` replaces `showProgress`, `getAccessToken` is passed to the client, and `getDeviceKey` and `getStyleId` are used. Aliases would leave two names for each value, and the next rename would hit the same problem. Changing the call sites keeps everything on one vocabulary.

I still need to check that `getSubtitle()` really returns the same access token `getToken()` did, since every dashboard request depends on it. I also need to check that `getTitle()` returns the map type `ApplicationListAdapter`'s constructor expects, not a display string. If either is wrong, the code may still compile while the requests or the status labels go wrong. The spinner-derived IDs, the Retrofit calls and the callbacks stay as they are. A test should confirm three things: requests from both application paths and from `loadActivities` carry the expected token; the adapter maps status codes the same way as before; and the fragment compiles against the updated base class.